The server helper class works, but it is harder to read than it should be. Completion callbacks are copied into extra local variables that add nothing. HTTP success is checked against a bare number. The progress alert lives in a variable with a one-letter name. The file loader's "changed since load" flag is named after channels, although what actually changes is the request path. I want this code cleaned up so the names and checks say what they mean. Behaviour must stay exactly the same, including which response codes count as success.

Right now `apiGeneric` and `apiCommonJson` each take a `completion` parameter that is already declared `final`. Each then copies it into a second `final` local, `_completion`, and only that copy is used inside the anonymous callback. Since Java 1.1, a `final` parameter can be captured by an anonymous inner class directly, so the copy is a leftover habit. It also makes a reader wonder whether the two references could ever differ. I'll drop both copies and refer to `completion` directly. That is safe because the parameter is already `final`.

Two places compare against the literal `200`: the error branch in `apiCommonJson` and the logging in the load-file completion. I'll write these as `HttpURLConnection.HTTP_OK`. That constant is 200, so the comparisons behave exactly as before. The comment above the `apiCommonJson` check also stays true: any status other than 200, including other 2xx codes, still gives a null result. I haven't confirmed that `java.net.HttpURLConnection` is already imported in this file. That needs a look, and an import added if it isn't there. I could have added a local constant instead, but the standard one already exists and says the same thing.

In the success branch of `apiCommonJson`, the parsed object goes into a local `T o` and is then passed to the completion. I'll pass the result of `Util.jsonObjectFromByteArray(data, resultClass)` straight to `completion.exec`. There is one subtlety. The local declaration gave the compiler a target type for `T`. Passing the call directly as an argument should infer `T` from the parameter type of `ApiJsonCompletion<T>.exec`. It probably does, if `jsonObjectFromByteArray` is a generic method returning its type variable. If it is raw or returns `Object`, the local typed assignment was doing an unchecked conversion, and I need to make sure the inlined form still compiles without a new cast. I'll check its signature before settling on this.

In the progress-alert helper, the handle returned by `UgiUiUtil.showCancel` is called `o`. It is used in three places: the hide on completion and the percentage update in the progress callback, plus its declaration. I'll rename it to `alert` so those uses read clearly. The captured `token` array trick stays as it is, along with its comment about cancelling before assignment.

The loader class has a `channelChangedSinceLoad` flag. It is set in the path setter, cleared when `load()` starts, and checked in the completion to decide whether to reload right away instead of scheduling the timed reload. The class deals with a `path`, and its own comment speaks of "the path changed during a request", so the name doesn't fit. I'll rename it to `pathChangedSinceLoad` everywhere. The field is private, so nothing outside the class can be affected, and the logic of setting, clearing and checking it stays as it is.

None of this changes behaviour, so the tests should confirm that nothing moved. `apiCommonJson` should still report null with the code for a non-200 status, for example 204. It should report null for 200 with no data, and a parsed object for 200 with a body. The loader should still reload straight away when the path changes while a request is in flight. The cancellable progress load should still update the percentage only when the total is positive, and should hide the alert on completion. A clean compile of the file with the import in place is the first thing to confirm.